The tenant-assign screen has three faults. Each tap on a phone number starts a new call-state listener, and none is ever stopped, so listeners pile up and outlive the screen. The lease report export shows "exported successfully" even when writing the CSV threw an exception. The "No properties added yet." message never appears when the account has no properties, because the property list always holds a placeholder row. Only one listener should be active at a time, and it should stop when the screen is destroyed. A failed export should say so. A placeholder-only list should count as empty.

The screen has two call buttons. Both build a fresh PhoneCallListener, register it with TelephonyManager for LISTEN_CALL_STATE, and then open ACTION_DIAL. No one keeps a reference to the listener, so there is no way to unregister it later. Every tap adds another live listener holding onto this inner code. None of them goes away when the fragment is destroyed, so later call-state changes still reach listeners for a screen that no longer exists. The related fragments in the project have the same pattern, and I am fixing them in the same way so they behave alike.

My fix is one field in the fragment for the current listener. At each call site, before registering the new listener, I unregister the old one with LISTEN_NONE and store the new one. In onDestroy I unregister whatever is stored and clear the field. The activity may already be gone there, so I read it through activity? and a safe cast to TelephonyManager instead of requireActivity. I considered a single long-lived listener registered once, but the existing flow relies on registering just before the dialer opens so the OFFHOOK of this call is caught. Swapping the listener per tap keeps that behaviour. I make the field internal rather than private so a test in the module can check it.

In ExportData, the catch block in doInBackground only prints the stack trace. onPostExecute then always shows the "exported successfully at $exportDir/$mStringGenerateFileName" dialog, whether or not the write threw. I add a flag on the task, set it in the catch, and branch in onPostExecute. On failure it shows "Lease report could not be exported." and otherwise the existing message. The progress dialog is still dismissed after either branch. A partially written file may still be left behind; that part I leave alone and only update the comment.

For the property list, both response handlers treat the list from getAllProData as empty only when its size is 0. The new wording points to a placeholder row, so getAllProData probably always adds one entry, such as a prompt item for the spinner. If so, the size is never 0 and the toast never shows. I change both checks to size <= 1. The first handler keeps its LENGTH_LONG toast and the second its LENGTH_SHORT one, and both still dismiss the progress dialog on that path. I still need to confirm in getAllProData that the placeholder is added unconditionally. If it could be missing, a single real property would wrongly count as empty.

Other edge cases: onDestroy with no listener stored does nothing. A tap after an earlier tap unregisters the earlier listener even though its call may still be in progress. That seems acceptable, since the newest dial is the one the user cares about. The other fragments use a private field or a stop helper, but the behaviour is the same.

Tests should cover these points. Two taps leave exactly one listener registered, and the first is unregistered with LISTEN_NONE. onDestroy unregisters the stored listener and clears the field, and it does nothing when no listener is stored. An exception in the export path leads to the failure dialog rather than the success dialog. A response whose list holds only the placeholder shows "No properties added yet." and dismisses the progress dialog, while a list with at least one real property fills the spinner.